The network callback interface in com.lorretro.app.network is spelled ApiRequset. That typo leaks into every activity and fragment that builds a request through business(), and it makes the type hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The interface ApiRequset has one method, Sendrequest(HashMap<String, String>), which returns a GsonRequest. Home's getad() and getbid() each pass an anonymous ApiRequset to business(false, ...), and many other screens do the same: LoginActivity, TransMyList, CreditorList, InvestTransfer, LoanList, BidRecordlistActivity and several more. The only problem is the misspelled type name. A plain rename is the cleanest fix. Leaving an old alias interface behind would keep the typo alive and split callers across two types.

Because Java ties the file name to the public type, the interface file has to be renamed, not only edited. Every import and every anonymous instantiation must switch to the new name at the same moment, or the build breaks. I also need to check business() in the base activity and fragment classes, since their parameter type probably names the interface too. I am leaving the method name Sendrequest alone to keep this a pure rename. A clean compile with no remaining reference to the old name is the real test, and existing request flows should behave exactly as before.